The splash loader still calls the old preferences accessor and the old image-loading entry point. Both were renamed elsewhere in the project, so this file no longer matches the current helpers. The splash-seen flag and the splash image should work exactly as they do now.

SplashLoader reads and writes the "splash_seen" integer through AppPrefs.prefs. When splashOnce is set and the stored value is nonzero, it skips to the privacy dialog. Otherwise it writes 1 before showing the splash and loads splashImage with ImageLoader.showImage. The shared helpers now expose the preferences as AppPrefs.sp and the plain image call as showImageDefault, so these call sites probably no longer compile or refer to the wrong member. The fix is to switch the three references to the new names. The check order, the key name, the default 0 and the point where the flag is written all stay the same.

I am not adding a compatibility alias in the helpers, because the rest of the project seems to be moving to the new names. It is still worth searching for any other caller of the old names. showImageDefault should be checked to confirm it does what showImage did here, with no placeholder or transform this view shouldn't get. A test should show that a second launch with splashOnce goes straight to the privacy dialog, and that the splash image still appears.